The online ringtone screen does not build. Its handler, item-click listener and load-more scroll listener reach into OnlineRingtoneView through static accessors. Those accessors do not exist, or are called under names that do not match each other (getDataLoader, getLoadingPage, getPendingPosition, getSelectedIndex). The local ringtone view has the same gap. Both views need one consistent set of static accessors over their private state, so that the helper classes compile and can read and update the view's loading flag, page data, list, adapter and selection.

OnlineRingtoneView keeps its state in private fields: activity, mContext, loading, loadingView, dataLoader (a ResultPage), page, listView, adapter, footerView and selectedPosition. OnlineRingtoneHandler, OnlineRingtoneItemClickListener and LoadMoreScrollListener are separate classes, so they cannot touch those fields directly. They call static methods that take the view as an argument, and those calls disagree. One place asks for getDataLoader, another for getPage. Selection is requested as getSelectedIndex and getPendingPosition. I am settling on one vocabulary: getPage and setPage for the ResultPage, getPageOffset for the page field, and getSelectedPosition and setSelectedPosition for the selection. I will then align the callers to it, rather than adding aliases for every variant.

The accessors stay static and take an OnlineRingtoneView parameter instead of becoming instance getters, because every caller is already written in that form. getMediaListener returns the OnlineLoadingView. getContext and getPageContext both return mContext, and getThemeContext returns the activity, as the callers' names suggest. getRingtones has to cope with no page having loaded yet, so it returns null when dataLoader is null and otherwise returns its items. That means ResultPage.items has to become ArrayList<Ring>, along with the other places that still use DownloadItem. The file also needs the Ring and ArrayList imports.

LoadMoreScrollListener must switch to ResultPage's real fields, finished and total, since lastPage and pageSize do not exist. The handlers now call showReloading instead of showError, so OnlineLoadingView probably needs a look to make sure it has that method. LocalRingtoneView needs the matching accessors, including refreshView, and LocalRingtoneResetCallback moves to RefreshListener and onRefresh. Compiling these classes is the first check. A test should also confirm that getRingtones returns null before any page loads, and that a click stores position - 1 in selectedPosition and sends that value to the adapter's toggleSelection.